On the cloud replay screen, a day with more recordings than a single storage listing returns is shown incomplete or wrongly. Loading more lists every bucket again from the start for the same day. The recordings past the first listing never appear, and the first page can come back as duplicates. Recordings that exist in cloud storage should all be reachable by scrolling the list. Each should be listed once, when the list reaches its end. There should be no repeats, and picking another day should start that day's listing fresh. A test should cover a day that overflows one listing.

Right now `getAliyunRxJava2` walks the buckets and calls `listFoldersSync` for the picked day with only `pageSize` as a limit. The load-more listener calls it again the same way. Nothing tells the storage where the last listing stopped, so every load-more request returns the same first folders. The `offset` field grows by `pageSize`, but it never reaches the storage request. A day holding more folders than one listing returns (the test assumes 1000) is therefore truncated, and scrolling to the end only repeats what is already in the adapter.

OSS listing supports a marker: the previous result's NextMarker says where to resume. I'll pass a marker through `listFoldersSync` and keep one per bucket in the activity, since each bucket pages on its own. A null value stored for a bucket means "listed to its end", and that bucket is skipped on later load-mores. A missing key means "not yet listed", so the first call starts from the beginning with a null marker. Trying to reuse `offset` for skipping on the client side would still refetch everything each time. It would also never get past the server's per-request cap, so the marker is the right tool. The map has to be cleared next to `offset = 0` when another day is picked. Otherwise a new day would resume from the old day's markers or skip buckets that were finished on the old day.

Edge cases to check. A bucket that throws is skipped; I should make sure it doesn't get marked as finished, so it can be retried. When a listing is not truncated, the stored marker must become null, not the last key. Merging across buckets still sorts newest first. The other callers of `listFoldersSync` need the new marker argument, probably null.

In the test class, the screen-opening code in the time-zone test is worth pulling into a helper that signs in the cloud device and waits for a given number of events. The new test needs the same setup. I also need a way to find today's "bucket/device/day/" prefix in the test server's storage. I'll search the storage keys for the device and today's UTC date.

The test seeds 1000 extra folders for today, each with an empty `kwlive.m3u8`, so the day holds more than one listing. It counts the distinct folders in storage. It opens the replay and waits for the first 1000. Then it scrolls the recycler to the last item, which should trigger exactly one more page, and waits until the folder count is reached. It asserts that the adapter's distinct object keys equal the folder count, and that the item count equals the folder count too. Together these show that every folder appears and that none is repeated by a second full listing.